When Boss1 is initialised again, it keeps the burst-fire state from its previous run. Its first volleys can come too early or be cut short. Every init should start the burst cycle fresh, as the other enemies are expected to do.

CEnemyBoss1.init calls super.init and then sets up textures and origin. It never touches nextBurstTimer or burstBulletCount. If an enemy object is reused through init, the burst timer and bullet count probably carry over from the last time it fired. The first burst is then mistimed. I reset both to 0 right after super.init, so any value the subclass sets later still wins. I do the same in CEnemy2, CEnemyTower2 and CEnemyBoss2. I keep the reset per subclass rather than in the base init, since it is unclear whether every CEnemy subclass uses these fields the same way. That needs a look before moving it up.

While here, the death-explosion code writes the random explosion position into tmpVec and passes it to indicateExplosion. I switch that to tempVector. tmpVec is probably a scratch vector also used elsewhere, and a dedicated one avoids overwriting it mid-use. A test should init a boss, let it fire part of a burst, init it again, and check that both counters are zero.